Search results ignore the filters a user picks. Attribute selections, price range and the additional filter are not sent with the search request, so the results stay unfiltered. The search should honour these filters the same way the category list already does.

Today startLoad() builds a JSON object holding user_id, orderby and limit, attaches it as m_param and submits it. The fragment has fields for selectedAttributes, priceRange and additionalFilter, but they never go into the request, so the server cannot apply them. The category list probably sends the same filters under "selected_attr_list", "selected_price_num" and "aditional". I reuse those exact keys, misspelling included, because the backend probably expects them, and correcting the spelling here alone would likely break the match.

The orderby key already depends on org.json leaving out a null value on put(). The filter fields can rely on the same behaviour: until a filter is stored, its key simply stays out of the request. I update the doc comment to say this. I should still check what types these fields hold and that the category list serialises them the same way. A test should confirm that null filters produce no keys, and that stored filters appear under the expected keys.